The spacing decoration for linear lists refers to RecyclerView members by short, unclear names such as RecyclerView.h, a(...), c.e() and i_3. These do not match the public androidx RecyclerView API, so the class neither compiles against the library nor gets its offsets applied. It should use the real public API, so that item spacing works in every list that uses it.

Right now SpaceItemDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView). It reads the adapter position through LayoutParams.c.e() and the orientation through a field i_3 on LinearLayoutManager. None of these names exist in the public androidx API. The override would never be called by RecyclerView, and the code probably doesn't build. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I pick the four-argument form because the three-argument one is deprecated. The position now comes from getViewAdapterPosition() and the orientation from getOrientation().

The offset logic stays as it is. That covers the LinearLayoutManager instanceof guard, the includeEdge check and skipping position 0. The sibling decorations, GridSpacingDecoration and SpaceItemDecoration2, need the same renames. So do ViewPagerLayoutManager and the dialog that calls setOrientation. One edge case: getViewAdapterPosition() can return NO_POSITION during removal animations, and nothing handles that yet. A test should check that a horizontal and a vertical LinearLayoutManager list gets the expected outRect values, including the first item when includeEdge is set.